The grid spacing decoration for the library is written against unclear names (a base class l1_2, a state type d2_2, a method c, a field b, and a static RecyclerView.O) rather than the public RecyclerView API. It should compile and behave against the standard androidx RecyclerView classes, keeping equal outer edges and inner gaps between grid columns.

Today the class extends l1_2 and overrides c(rect, view, parent, state). It calls the superclass, then, only when the layout manager is a GridLayoutManager, reads the span count from the field b and the item position from RecyclerView.O(view). It takes that position modulo the span count to get the column and computes offsets from a 19dp spacing and a 19dp edge. Other layout managers keep only the superclass offsets. The intent is clear, but none of these names are the public API. Nearby code is moving the same way: Epoxy models now use EpoxyModel and EpoxyViewHolder, and LibraryLayoutManager now passes a Context to GridLayoutManager. So I will map each piece to its public equivalent: RecyclerView.ItemDecoration with getItemOffsets, RecyclerView.State, getSpanCount(), and parent.getChildAdapterPosition(view). I am not redesigning the spacing math.

One edge case needs checking. getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed. In Java, -1 % spanCount is negative, so the column is negative and the offsets are probably wrong for that frame. I should confirm whether the old call behaved the same way. The existing note that spanCount must be nonzero still holds. A test should check that items in every column of an N-span grid get equal edge and gap offsets, and that a LinearLayoutManager gets only the superclass offsets.